The UI tests each carry their own private helpers for typing into a field, and the login test also has its own helper for filling and submitting the login form. The same steps are written again in the shared test device class's log-in routine and in the user-edit test. The copies already differ: one casts to TextView, another to EditText, and one only accepts an edit-user activity. Typing a value into a field and submitting the login form should be defined once, in the shared test support, so every test types and logs in the same way and later changes are made in one place.

Right now LoginActivityTest has two private static helpers. type finds a view by id on any Activity, casts it to TextView and sets the text. submit sets up a fresh LoginActivity with Robolectric, types the user and password into etUserName and etPass, clicks btnIngresar and returns the activity. DrawerListsAndUserEditTest has its own type, but it accepts only EditarUsuarioActivity and casts to EditText. Device.logIn, the shared helper that drives the login form and opens Fragment_tabs, repeats the body of submit inline with EditText casts and then waits for the next started activity.

So three places describe "a user types and presses login", and they have started to drift. The difference in casts is small today, but it shows the risk: a change to how fields are filled, or to the login button's id, has to be made in each copy, and forgetting one means the tests check slightly different things.

The fix is to move both helpers into Device, which is the shared test-support class that already owns logIn, prepare and idleUntil. I'll add a public static type(Activity, int, String) that casts to EditText, and a public static submitLogin(user, password) that does exactly what submit did and returns the LoginActivity. Then logIn calls submitLogin instead of repeating the steps, and its doc comment should still describe logging in through the form and opening the main screen it starts. Device needs an android.app.Activity import. Another option is a common test base class, but these tests already call static methods on Device, so static helpers fit better than adding inheritance.

I have to pick one cast for the shared type. Every field it is used with (etUserName, etPass, and the reg* fields of the registration and edit forms) is probably an EditText, because the tests read errors and text from them as EditText. Using EditText makes the shared helper match logIn and the edit test. If some caller passed a plain TextView id, it would fail with a ClassCastException where the old TextView cast worked. The ids used in the tests don't suggest any such case. Widening the parameter from EditarUsuarioActivity to Activity is harmless for the edit test.

In LoginActivityTest every submit and type call becomes Device.submitLogin and Device.type. The private helpers are deleted, and the TextView import can go because nothing else uses it. Activity stays imported because error and the other helpers still take it. In DrawerListsAndUserEditTest the private type is deleted and its callers switch to Device.type. Its text helper and its EditText import stay because they are still used. Any other test that fills fields by hand could move to these helpers too, but that can wait.

This is test-only refactoring, so the check is that behaviour stays the same. All the login scenarios should still pass: the push-id check, registering and then logging in, one error at a time for empty fields, the service message on a wrong password, and the offline fallback that admits only the stored user with its password. The tests that go through Device.logIn should also still reach Fragment_tabs, which confirms that the shared submitLogin is what logIn now runs.